The canvas proxy still routes paint, visibility, key and command events to the old GameCanvas, so the newer GameCanvas2 screen gets none of them. The proxy should drive GameCanvas2, and GameCanvas2 must accept every call the proxy forwards, even the ones the game ignores.

Today CanvasProxy casts AppContext.gameScreen and AppContext.menuScreen to GameCanvas and calls hideNotify, showNotify, keyPressed, keyRepeated, keyReleased, paint and commandAction on it. Switching those casts to GameCanvas2 is the core of the work. But GameCanvas2 has no keyRepeated and no commandAction of its own, so the keyRepeated and commandAction calls in the proxy need methods to land on. The game has no use for key repeats or commands, so empty bodies are enough. I'd rather add these than strip the forwarding out of the proxy, because the proxy then stays uniform across screens. A short comment will explain why the empty methods exist.

GameCanvas2 also has an empty update() method. It probably needs to be named flush() to match whatever calls it elsewhere, and those call sites still need a look. Adding commandAction means importing Command and Displayable. A cast that matches no class only shows up as a ClassCastException at runtime. So a test should check that painting, pause/resume through hideNotify and showNotify, and key presses all reach GameCanvas2, with painting and hideNotify checked in both the running and not-running branches of the proxy.